The shared API interface has single-letter method names and unclear return types, so call sites like the question presenters read as `apiService.d(...)` or `apiService.v(...)`. Give these methods descriptive names so callers can see which endpoint each one hits and can review argument order.

Today this presenter loads one question list through `apiService.d(pageNum, typeId, 10, observer)` and another through `apiService.a(10, typeId, pageNum, null, null, observer)`. `postInterlocution` sends its body through `apiService.v(questionBody, observer)`. Nothing at these sites says what each endpoint is. The overloads of `a` and `v` are used from other presenters too, so the only way to tell them apart is by parameter list. The interface also uses the unclear types `w` and `aa`, which I'll spell out as `Observable` and `RealmList`.

I'm renaming only, not reshaping signatures. Adding wrapper methods would keep the opaque names alive. Every caller across the presenters has to switch in the same step. I keep the argument orders exactly as they are, because the existing comments warn that `typeId` and `pageNum` are both Integer, so a swap would still compile. A test should pin down that each presenter call still reaches the same endpoint, with the same values in the same positions.